In the vote result view, a row that gets a percent bar but has no matching option keeps whatever title text the view already held. When views are reused, that row can show a previous vote's option title. Such rows should show an empty title instead.

The loop in InteractView runs over four fixed rows and takes each PercentView and title TextView by index. When a row has a percent, it shows the bar and makes the title visible. It sets the title text only when i < optionSize, so with more percents than options, the rows beyond the options keep stale text. The comment even records this: row 2 keeps its old title text. These views are probably reused across news items, so the stale text is visible and wrong. The simplest fix is an else branch that clears the text. That way every visible row gets a definite title, and the visibility rules stay the same.

The image-based vote view, VoteImageView, has the same pattern, and I'm giving it the same else branch. The comment that describes the behaviour also needs updating.

A test should bind a vote with three options. It should then rebind the same view with three percents and two options, and check that row 2's title is empty while its bar stays visible. Row 3 should stay hidden.